Two problems affect the banner view. Callbacks from an MRAID banner never reach the banner, because it builds its MRAID view without the listener it keeps. Also, restoring saved state taken before any server refresh rate arrived starts a refresh timer with a bogus rate. Both should behave correctly.

When the banner builds its MRAIDView, it passes null in the listener slot and passes mraidNativeFeatureListener in the next one. The class already has an mraidListener, so the fix is to pass it. Whatever that listener handles for MRAID banners, probably load and state events, it never runs today. A test should check that an MRAID banner's listener is actually called.

On restore, any saved refreshRate other than 0 overwrites refreshRate. It also builds a RefreshTimer from ss.refreshRate * 1000 and ss.timeLeft, and starts that timer if auto-refresh is enabled. If state was saved while the rate was still REFRESH_RATE_FROM_SERVER, the marker gets treated as a real number of seconds. I'll treat the marker the same as zero, leaving rate and timer untouched so the value from the server can still apply later. I'm not adding a separate restore path. Tests should cover three cases: restoring with the marker creates no timer, restoring with zero changes nothing, and restoring with a real rate resumes from the saved time left.